Effect disposal for the activity-result launcher and popup effects, and for several other effects, should go through one dedicated disposable-effect result that runs the right cleanup for each case. Unregistering the launcher and tearing down the popup window must happen reliably when the effect leaves.

In SwitchLambda6, case 1 registers a launcher, stores it on containerState and returns a CleanupTask with kind 0. Case 3 adds popupHost to the window manager and returns one with kind 2. The same pattern appears in SwitchLambda3, DispatchingLambda2, ViewActionDispatcher, ScreenActionFunction, PathDrawAction and MediaHeroLambda. I want these results built by a single final DisposableEffectResult whose dispose() switches on kind and casts target to that case's type. So every call site switches constructors but keeps the same target and kind byte.

The risk is pairing. Kind 0 must get something the new class's case 0 treats as a LauncherHolder, and kind 2 something it treats as a PopupLayout. A mismatch fails with ClassCastException only when dispose runs. MediaHeroLambda still casts the new object to CleanupTask, and I need to check that this cast holds. Tests should dispose each kind and check the effect: the launcher is unregistered, or an unset one is reported through CoroutineErrors.fail, and the popup's composition is disposed before it is removed from the window.